Across the app's fragments, activities and adapters, the results of findViewById are still explicitly cast to TextView, Button, ImageView and similar. Current Android tooling flags these casts as redundant, which clutters the code and the lint output. The view lookups should read cleanly without the casts, and behaviour must stay the same.

In NumGenFragment.onCreateView, numberView and numberBtn get their values from view.findViewById, and each call carries an explicit (TextView) or (Button) cast. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in DieFragment, CoinFragment, Customlistadapter, GameActivity, RulesActivity, GameMenuActivity and CultureTipFragment. Other files probably need the same treatment, and I still need to check those too.

I drop the cast only. I keep the field and local declarations and their types, because they are what drive the inference. A bare `fragment_container = findViewById(...)` already works this way. Where the call is chained, as in CultureTipFragment, the AlertDialog cast on dialog stays, since that cast picks which findViewById gets called. The assigned type and runtime behaviour do not change, so there is nothing new for a test to pin down. A successful build and a quick run through each screen should be enough, as long as the project's compile SDK and support libraries actually provide the generic signature.